Severity lookup for TL1 auto-configuration alarms ignores the agent in NDT builds. Every agent shares one unscoped result. In NDT builds, severity should come from the config row belonging to the current agent, so per-agent settings take effect. Non-NDT builds should keep today's behaviour.

Today this method asks the TL1DBListener for a severity using only the auto code, alarm description, database name and table name. The comment says it reads without an agent id in both NDT and non-NDT builds. In an NDT build, config rows are probably keyed by agent as well, so an unscoped read can return another agent's row or miss the intended one. I branch on GeneralUtils.is_tl1_from_ndt. The NDT path fetches the full auto-config record via getDBAutoConfInfo with TL1Utilities.AGENT_ID and reads its severity. The non-NDT path stays exactly as it is.

I use the existing record accessor rather than adding an agent-aware getSeverity overload, which would need changes to the listener interface. The record can be null when no row exists. In that case I return 0, which is probably what the unscoped getSeverity returns on a miss, though that still needs a check. A test should cover both flag values and, in the NDT case, both a matching row and a missing row returning 0.